Several host tests need to pause, resume or recreate the running-booking screen or the main screen. Today they each rebuild those screens by hand: they sign in, wait for the started activity, build it with Robolectric and wait for the fragment. The shared helpers hand back only the activity, so the lifecycle controller is lost. We want those tests to reach the same screens through the shared helpers, with the controller still in hand, so the copied setup goes away.

Today openRunningBooking clicks the card in the ongoing tab and checks that the next started activity is BookingManagerActivity. It then builds that activity with setup(), waits until the BookingManagerFragment is resumed, and returns only the activity. A test such as the stuffing-resume one in RunBookingTest needs the ActivityController to pause and resume the screen, so it repeats the whole flow inline. Its wait is looser: it accepts any started activity, not this screen. I will move the body into a function that returns the controller, and have openRunningBooking call it and take get(). Every current caller stays as it is, and the new function keeps the stricter class-name check and the same resumed-fragment wait. I prefer this to adding a flag or overloading on the return type, because two small functions read plainly at the call site.

The same problem sits in signInAndOpenMain, so it gets the same controller-returning partner. It also needs the prefix argument, which the Thai and Indonesian main-screen tests pass. Then the fleet-driver test in RequestRulesTest, the recreate test in ComboContactsTest, the MainScreenTest cases and openMainScreen can drop their copies. The tests themselves pin this down. The running-booking test should still reach the stuffing button and keep it done after a pause and resume, and the main-screen tests should pass with only the helper swapped in.